In the Messages class, indexOf and formatLevel each cache whether the static flag is nonzero in a local called temp2. The name says nothing about what it holds, which makes the fall-through logic hard to follow. Give it a descriptive name without changing behaviour.

Both indexOf and formatLevel begin by computing (0 != flag) into a boolean named temp2. In indexOf, when it is true, the loop returns 1 or 0 from the first equals comparison instead of searching further. In formatLevel, when it is false, each case breaks; when true, each case falls through and overwrites label. The existing comment already says "while the flag is set", so naming the local flagSet matches the wording a reader already sees. I keep temp in indexOf unchanged. It holds the equals result, and giving it a new name is a separate decision.

This is a rename only. The expression, the negation in formatLevel, and the control flow all stay identical, so no behaviour changes. The variables are method-local, so no other code depends on the name. Existing tests of indexOf and formatLevel, with flag both zero and nonzero, should pass unchanged. They should pin down the early return in indexOf and the fall-through label in formatLevel.